The quest editor treats silk-touch tiers as plain Break tiers. A loaded silk-touch tier is a block-break tier with a silk flag, so the GUI does not tick "Break (Silk Touch)" as an enabled type. The Break material pool also picks up the silk tier's materials and its "Applies to tiers" list, so saving Break can overwrite the silk tier. The editor should keep the two apart. Saving should write to the category's existing key even when its case differs. Closing the category or kind picker should return to the leaderboard or NPC-binding screen it was opened from.

Right now every place in the editor that asks "which tiers use this objective type" compares `tier.objective().type()` directly. That covers the initial set of enabled types in the type picker, the staged material pool, and the `tiersUsingType` list behind "Applies to tiers". Silk-touch tiers load as BLOCK_BREAK with `requireSilkTouch()` set, so these checks file them under BLOCK_BREAK. BLOCK_BREAK_SILK_TOUCH never matches anything. So the silk type is never pre-selected, its pool comes up empty, and Break claims both tiers and merges their materials.

I don't want to change how tiers load, because gameplay code probably relies on the BLOCK_BREAK plus flag shape. Instead I'll add a small private helper, `editorType`, that maps an objective to the type the editor shows: BLOCK_BREAK_SILK_TOUCH when the silk flag is set, otherwise the stored type. I'll use it at those three call sites. The "does any tier use this type" guard before opening rewards runs the same comparison, so I'll switch it to `config.tiersUsingObjectiveTypeInConfig(cat, objectiveType)`. That keeps one source of truth with the save path. I still need to confirm that this method tells silk from plain break in the file. On the config side, reward chests for silk touch should share the BLOCK_BREAK chest, not create a separate key. Saving should look up the category section case-insensitively, so a `Miner:` category doesn't get a duplicate `miner:` written next to it.

The picker back button has a related gap. Closing CATEGORY_PICKER or KIND_PICKER goes to the player view if there is a target player, otherwise to main. I'll read `ctx.pending.returnView`, with null checks on both `ctx` and `pending`. LEADERBOARD goes to `openLeaderboard` and BIND_NPCS goes to `openBindNpcs`. The player target keeps priority, and main stays the fallback.

A test should use a capital-case `Miner` category with both break types allowed. It should assert that saving allowed types writes under `categories.Miner` and that `categories.miner` does not appear. Right-clicking "Break (Silk Touch)" should show "Applies to tiers: [2]", and plain Break should show "[1]". After adding a material to the silk tier and saving each, tier 1 and tier 2 should keep separate material lists. The reward-chests section should contain BLOCK_BREAK but no BLOCK_BREAK_SILK_TOUCH key. The old test comment saying the GUI can't see silk touch on loaded tiers is no longer true and should be trimmed.